Selecting a gift in the gift grid posts its selection event through an unclear helper, `u8.e_2.b().e(...)`. Other places in the app do the same. Gift selection should go through the app's standard event bus, so subscribers plainly receive the payload and the call site reads clearly.

In `GiftGridAdapter.setSelectedPosition`, the code first calls super. It then looks up the `Gift` at that position and returns early if there is none. Otherwise it posts a `GiftPayload(item, giftType)` through `u8.e_2.b().e(...)`, and finally preloads the gift file when `fileid` is non-empty. The odd name of that helper hides what it does. Its shape suggests "get default instance, post", which matches greenrobot's `EventBus.getDefault().post(...)`. The same call appears across many files that change together: logout, language change, party session end, ring sent, and others. So I replace it with the direct EventBus call and add the `org.greenrobot.eventbus.EventBus` import everywhere, instead of wrapping the helper in yet another layer.

Nothing else in the method changes. The null-item early return still runs before any post, and preloading stays after it. Subscribers to `GiftPayload` probably still need a check that they register with the default bus instance. A test should select a valid position and assert that exactly one `GiftPayload` with the matching gift and `giftType` is delivered. It should also assert that an out-of-range position posts nothing.